The running-apps screen does not work as it should. It needs to build against the app's resource class. It also has to keep behaving when it is resumed while usage access is still missing: coming back to it repeatedly should leave a single usage-access prompt in the content area, not a growing stack. The grouping of installed apps into running and not running, and the kept selection across reloads, should read in terms of an app's package name and checked state. Then the screen can be maintained, and exercised end to end: list apps, select all, stop them through App info.

RunningAppsActivity refers to R.id.am_activity_content, but it has no import for the app's resource class. The activity sits in a package below com.brarilia.optimizer, so R does not resolve on its own. I'll import com.brarilia.optimizer.R, the same way StoppableAppsActivity and the new test do.

On resume without usage access, the code clears mContentLayout with removeAllViews and then adds a fresh UsageAccessFragment. Clearing the views does not detach fragments that are already in the manager. Every resume in that state, including the one that follows returning from an App-info screen, stacks another fragment into the same container. Using replace instead swaps out whatever fragment already sits in am_activity_content, so exactly one prompt remains. I'm keeping removeAllViews because the container may still hold the list view from an earlier load, and replace only deals with fragments.

The load and apply code uses AmApplicationInfo fields named c and h. Their meaning only comes through in the comments. I'm moving to packageName and checked. AmApplicationInfo has to expose those names, and I still need to check that class and any other users of the old fields. The logic stays the same. Installed apps go into a map keyed by package name, so duplicates collapse to the last entry. Running apps' names are removed from that map to leave the not-running group. A running entry whose name isn't installed still shows under running. On reload, entries whose package name was in the old checked set get checked set to true. The comments change to the new names.

A Robolectric test should install one package and build the activity. It then idles the main looper until the list view tagged tag_list_view appears, selects all, and confirms that getSelectedPackages(true) contains that package. Pressing button_force_close should start an ACTION_APPLICATION_DETAILS_SETTINGS intent whose scheme-specific part is one of the selected packages. Separately, resuming twice without usage access should leave a single fragment in the container.